The address form sometimes shows no validation errors at all. If the form format has not loaded yet, or if even one error names a field the format does not contain, every error is silently dropped, and the user gets no feedback. Only those individual errors should be skipped. Also, the form's background work writes presenter state and runs field create actions on an IO thread. Only the repository call needs to run off the presenter's own context.

In displayErrors, the elvis returns inside the filter lambda are plain returns, so they leave displayErrors itself. A null formFormat, or a single error whose fieldId is missing from the fields map, ends the function before view2.showErrors is reached. The comment above them even says so. The intent is per-item filtering, so both become return@filter false. With that, unknown or unloaded fields drop only their own error and hidden fields are still excluded. A test should give one error for an unknown field and one for a visible known field and check that showErrors receives exactly the known one. A second test should call it with no format loaded and check that showErrors still runs, with an empty list.

loadFavoriteStatus launches on Dispatchers.IO and then writes fieldInputs from that thread. This probably races with the form load, which touches the same map. I would rather launch on the scope's own dispatcher and wrap only repository2.hasNoAddresses() in withContext(Dispatchers.IO). That means importing withContext. The try/catch then still covers the IO call. The create actions in the mapNotNull are started with scope.async(Dispatchers.IO), so actionHandler.executeAction runs on IO. It probably updates presenter or view state, so I drop the dispatcher argument there too. awaitAll still rethrows the first failure into loadAddress's error handling. Any blocking work inside executeAction still needs a look, to confirm it moves itself off the calling thread.